The card border layout's on/off toggle can only be set through an explicit setter method, which reads awkwardly from Kotlin callers such as the service-selection animation. The border's enabled state should be a readable and writable Kotlin property, and callers should use it idiomatically, with no change in behaviour.

In animateSelectingService the border is turned off with setBorderEnabled(false) before the card scales up from 0.9, and turned back on with setBorderEnabled(true) after the 700 ms delay, just before strokeAnimatorSet starts. That sequence is right. The problem is the API shape: the layout exposes the state only through a setter. Other files change along with this one, so the border layout class probably gets an isBorderEnabled property that can be read as well as written. Once it exists, the calls here should assign the property instead of calling the setter.

I want the property setter to do exactly what setBorderEnabled does now, which probably includes invalidating the view so the border redraws. A plain backing field without that would quietly break the re-enable step before the stroke animation. The order stays the same: disabled before the view becomes visible, enabled after the delay and before strokeAnimatorSet.start(). I still need to search for any other callers of setBorderEnabled and switch them over. A test should check that reading isBorderEnabled returns the last value assigned, and that setting it triggers a redraw.